The card-reveal animation code in the sentence test no longer builds against `SentenceTestFragment`. It calls the button-state, clickability and top-to-bottom animation helpers, and reads the animation duration, as if they were members of the fragment instance. They are not reachable that way. I want the reveal to compile and behave as before: the card appears, buttons update, the card animates into place, and input is re-enabled afterwards.

`ShowCardRunnable` currently calls `baseQuestionView.updateButtonState()`, `animateTopToBottom()` and `setAllClickable(true)`, and passes `baseQuestionView.animDuration` to `setDuration`. `animDuration` sits in the fragment's companion object and is private. So it cannot be read through an instance, and it cannot be read from another class at all. The other three helpers probably live in the companion too and take the fragment as their first argument, so the instance-style calls do not resolve.

I could add instance wrappers on the fragment that forward to the companion functions. That would only duplicate entry points. Instead I'll call the companion functions directly with `baseQuestionView`, and read `SentenceTestFragment.animDuration` after dropping its `private` modifier. `ViewAnimationListener` makes the same calls in `onAnimationEnd` and needs the same treatment. `findViewCached` stays an instance call, and the fragment needs to provide it. The inner `Runnable` keeps its early return when `flex_bottom` is gone, so a torn-down view is still skipped before any helper runs.

Beyond a clean build, a test should check three things. The card becomes visible and the button state is refreshed. The move uses the 200 ms duration. Clickability comes back only after the animation finishes.